The customer-service fragment's WeChat and suggestion buttons no longer build against the launcher helpers, which probably now expect a non-null Context. Both buttons should keep opening CustomServiceActivity on the "cs_add_wechat" and "cs_suggestion" pages, so users can still reach support.

In ServiceItemFragment the click handlers for iv_add_wechat and iv_suggest pass the fragment's `context` straight to CustomServiceActivity.openToType. Fragment's `context` is nullable, so if openToType's parameter has become a non-null Context, as the matching edits in the login, authentication and dialog classes suggest, these calls stop compiling. The type keys are unchanged and must still match what CustomServiceActivity handles. The iv_online handler's body is not part of this edit, so I still need to check whether it has the same problem.

I could write `context?.let { … }` or use requireContext(). But every other caller being updated uses `context!!` or `activity!!`, and I'd rather keep one pattern across the project. These handlers only fire while the view is attached, so context should be non-null there. The edge case is a click delivered after detach, which would throw a NullPointerException. A test should tap each button and confirm CustomServiceActivity opens with the matching key.